The element handlers in the shared transform object are referenced by numbered fields such as elementHandler3357 or handler3368. Nothing in a name says which schema type a field parses, and the same kind of content seems to sit under different numbers in different handlers. We want each of these references to name the schema type it parses (string, panose, charset, font family, on/off, pitch, font signature, font relationship and so on) in every handler. The project must build, and each child element must keep being parsed exactly as it is today.

NameAttributeHandler walks its children with a state machine. Each step sets currentLevel.elementState to the next state before it calls context.setupElement with the element kind (3357 through 3367) and a handler field from transform. Today those fields are named by number: elementHandler3357 up to elementHandler3364. Kinds 3365, 3366 and 3367 reuse elementHandler3364, and a comment there says so. The number tells a reader nothing about what the handler parses, so checking the element against its schema type means looking up the field.

The same handler fields on transform are being given type-based names across the project. The date handler now uses stringType, langType and the calendar type. IdHandler uses onOffState and signedTwipsMeasureType. Other handlers use drawingType, rPrType and the like. Once those fields are renamed, the old numbered references in this file stop compiling, so this file has to follow. The new names here are stringType, panoseType, charsetType, fontFamilyType, onOffState, pitchType, fontSigType and fontRelType. onOffState is the same name IdHandler now uses for kinds 3368 and 3369. That suggests one handler per schema type, shared across parents, which is probably the point of the rename. I'll confirm in the transform class that onOffState here and in IdHandler is really the same object the old fields pointed at.

I could keep the numbered fields as aliases next to the new ones, which would leave this file untouched. But that keeps two names for one handler, and the numbers would keep creeping back into new code. I would rather change the field accesses in this file in one go. The kind numbers passed to setupElement stay as they are, and so do the state transitions. Only the handler argument changes.

The case that needs care is the shared handler for 3364 through 3367. All four have to map to fontRelType, not just the first. It's easy to rename 3364 and leave the three later kinds on a name that no longer exists. The compiler would catch that, but a wrong type that happens to have a matching field would not be caught, so each kind needs checking against the old field. The comment above the 3365 call still talks about "handler 3364". It is still accurate as a description of kind numbers, but I'll look at whether it should name fontRelType instead, as IdHandler's comment was updated to name onOffState. The other handlers that reference these fields still need a check for leftover numbered names.

A test should parse a document that has each of these children in schema order. It should check that every child kind from 3357 to 3367 is set up with the same handler object as before, and that the state after each child is unchanged. That includes the last one, 3367, which returns the state to 0. A build check across all handlers confirms no numbered field references remain.